Several places, including the Facebook analytics tracker, the push helpers and the analytics command tests, reach the Facebook SDK through short names whose meaning is unclear (com.facebook.a.g, af, w, t, notifications.a_2). The code is hard to read and review. It should use the SDK's readable public API instead (AppEventsLogger, NotificationsManager and related classes), with the analytics tests still checking what reaches Facebook.

Today the tracker gets its logger from g.a(context) and sends events with logger.a(event, parameters). The push handler uses af.a for an empty check and w.a(t.DEVELOPER_ERRORS, g.a, ...) to report a malformed payload. None of these say what they do. I will switch the production code to AppEventsLogger.newLogger and logEvent, AppEventsLogger.setPushNotificationsRegistrationId, NotificationsManager.canPresentCard and presentCard, Utility.isNullOrEmpty, and com.facebook.internal.Logger.log with LoggingBehavior.DEVELOPER_ERRORS and AppEventsLogger.TAG. I could hide the SDK behind a wrapper of our own, but calling the public names directly is simpler and keeps behaviour the same.

The analytics command tests clear and read a static events list on com.facebook.a.g. Once the tracker calls AppEventsLogger, that list will stay empty and the assertions will fail. So the test now has to use com.facebook.appevents.AppEventsLogger.events in setUp and in both assertions. I still need to check whether the test double of the SDK offers that events list along with newLogger, logEvent and whatever else these callers use. The tests should still show that only "like" reaches Facebook in the first scenario. In the second, only "search" should arrive, because the later event comes after the fb tracker is removed. Meanwhile AppsFlyer and Google keep their own events.